The create-story screen wires its photo-source dialog, formatting toggles and rich-text editor to small helper listener classes whose names say little about their job. One generic editor listener serves two different editor events, and the formatting and picker listeners are named after the Android interface rather than what they handle. This makes the screen harder to read and to maintain. The helpers should carry names that describe their role: choosing a photo source, toggling text formatting, and reacting to editor events. Behaviour must not change: the same option codes, same buttons and same editor hooks.

Today the photo dialog attaches `PickerOptionClickListener` to `llCapture` with code 0 and to `llChoose` with code 1. A comment notes that these codes match the permissionAction values for camera and gallery. The formatting controls each get a `FormattingCheckedChangeListener`: toggleButton1, toggleButton3, toggleButton2 and toggleButton4 get codes 3, 4, 5 and 6, and radioButton2, radioButton1 and radioButton3 get 0, 1 and 2. The `contentEditor` receives a separate `EditorListener(this)` instance as its text-change listener and another as its initial-load listener. The behaviour is fine. The trouble is that these names describe the listener interface or are too generic. "EditorListener" in particular hides that one class answers two kinds of editor callback.

I plan a pure rename: `PhotoSourceClickListener`, `FormatToggleListener` and `EditorCallbacks`. I could fold these classes back into anonymous inner classes or lambdas at each call site. That would churn far more code, and it would scatter the shared switch-on-code logic the helpers probably hold. So I keep the classes and their constructor shapes: the fragment reference, plus the dialog and integer code for the photo-source listener and the integer code for the formatting listener. Only the names change.

The integer codes are the main thing to guard. The mapping is not in button-number order, for example toggleButton3 gets 4 and radioButton2 gets 0. A careless edit could easily reorder them, so I keep every argument identical. The camera/gallery codes also have to stay 0 and 1, in line with the permissionAction comment. The editor still gets two separate instances, exactly as now.

Outside this file, the class declarations themselves need renaming, and I still need to look for any other references, probably in the same package or in ProGuard keep rules. No test should need new logic. A build confirms that every reference resolves. A quick UI check, or an existing fragment test if one exists, should show three things. Capture and choose still trigger the camera and gallery paths. Each toggle and radio button still applies the same formatting. Text-change and initial-load still reach the fragment.